The biometric provider in the Valdelin activity exposes a single member, `biometricLogger`. It is used both as the lifecycle observer and as the thing that starts the secure biometric flow. That name is misleading and mixes two concerns. Callers should see lifecycle observation and authentication as clearly separate roles.

Today the activity builds a BiometricAuthProvider from itself and its activityResultRegistry. It then registers `biometricLogger` with the lifecycle. When the biometric feature is enabled, it calls `initiateSecureBiometricFlow` on that same `biometricLogger`, passing a ValdelinDeeplinkAction along with cancel and failure handlers. A "logger" that both observes the lifecycle and drives authentication is confusing. The provider should expose a `lifecycleObserver` for registration and an `authenticator` for starting the flow. I prefer this to just renaming the single field, because two names let each call site ask only for the role it needs.

The provider class probably changes alongside this. Both members may still be backed by the same object, so the observer has to stay the one that owns the registry-based launcher that the authenticator relies on. Any other callers of `biometricLogger` need to be found and updated. A test should pin down that the registered observer is the one wired to the authenticator, and that `initiateSecureBiometricFlow` still runs the deeplink action on success.